The receipt details screen loads its data only once, on first display. If that fetch fails, the screen has no way to try again, so the user is stuck on the error view. The error view should be able to re-run the fetch and show the receipt on success.

Right now the fetch lives inside the lazy initializer of `uiState`. The first read returns `stateLiveData` and launches a coroutine in `viewModelScope`. That coroutine calls `getReceiptDetailsUseCase.getReceiptDetails(receiptId)` and, on success, posts `ReceiptDetailsUiState.ReceiptDetails`. A lazy block runs exactly once, so nothing can trigger the request again after a failure. I will move the try/catch/finally body into its own public suspend function. The lazy block will just launch it, which keeps the initial behaviour the same. The error view can then call the same function to retry.

I am making it suspend rather than a plain function that launches in `viewModelScope` itself. That lets the caller choose the scope and await completion, for example to drive a spinner. The body assigns `stateLiveData.value` and `failureLiveData.value` directly, so it must run on the main thread. Callers need that constraint documented or enforced. Overlapping retries are possible, and the last write wins. The error view's wiring has to change elsewhere. A test should check two things: the first read of `uiState` fetches once, and calling the new function after a failed fetch ends in the `ReceiptDetails` state once the use case succeeds.